Order status is tracked as bare integers across the driver app. The sheet that finishes an order checks `orderType != 12` to decide whether to show and send a star rating, and the use cases and activities write values like 1, 2, 3, 6, 8, 10, 11 and 13. A reader has to guess what each number means, and the comments that explain them can drift from the code. The wanted outcome is that every status check and assignment reads as a named status, with the app behaving exactly as it does today.

In the finish sheet, the rating logic hinges on one literal. `StarRatingBar` is drawn only when `uiState.value.orderType != 12`. Three button handlers repeat that test, each together with `rating.intValue > 0`, before sending `OrderFinishContract.Intent.Rate`. The comment already warns that the display check and the send checks must stay in step. Four copies of a magic 12 is exactly where they could silently diverge.

Status constants on the `Order` entity give these values names. The other use cases, `OrderDrivingViewModelImpl` and `JobActivity` use `Order.NEW_JOB`, `NEW`, `ARRIVED`, `DRIVING`, `MISSED`, `FINISHED`, `CANCELED`, `DECLINED` and `PAID`. So I import `com.zenvinia.mytaxidriver.order.data.room.entity.Order` here and replace each 12 with `Order.DRIVING_BORDER`. I would rather use these shared named values than add a local private constant in this sheet. A local one would leave the rest of the code on raw numbers and let the meanings drift apart. A full enum would change the stored type and need a Room migration, which is out of scope.

The key risk is a wrong mapping. I need to confirm that `DRIVING_BORDER` really equals 12, and likewise check the other files, for example `NEW` = 1, `MISSED` = 6 and `PAID` = 13. The surrounding comments still cite numbers like "type 6" and "type 0", so they remain valid only if the constants keep those values. A useful test asserts the constant values directly. It should also check that a type-12 order shows no rating bar and sends no `Rate`, while any other type with a positive rating sends one.